The ad helper code passes bare numbers to the ad SDKs. The Pangolin interaction type is checked against a literal 4, and the Tencent video auto-play policy is set with a literal 1. Readers have to guess what these mean, and the code breaks quietly if the SDK values change. These calls should use the SDKs' own named values so the intent is clear and stays correct.

Today `InformationFlowHelper` binds dislike on a Pangolin express ad, then returns early unless `ad.getInteractionType() != 4` is false, so the download listener is attached only for download-type ads. Later it builds a Tencent `VideoOption` with `setAutoPlayPolicy(1)`. The comments describe both numbers, but the code does not. The Pangolin SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and Tencent exposes `VideoOption.AutoPlayPolicy.ALWAYS`. Using these ties the checks to the SDK's definitions instead of to values copied from its docs. That needs a `TTAdConstant` import here. I am assuming that these constants equal 4 and 1, so behaviour does not change; I should confirm that against the SDK versions in use.

The same literals appear in other dialogs, including `TiaosebanDialog`, `XiangsuDialog`, `SaveDialog` and `CameraDialog`. `ADSize(-1, -2)` and `setLayout(-1, -2)` sit next to them, so I will replace those as well for consistency. Testing is mostly manual. A download ad should still get its listener, a non-download ad should skip it, and Tencent video ads should still autoplay muted.